On the phrases screen, the background loads of phrase categories and supported dialects are not tied to the screen's lifetime. If the user leaves or the screen is destroyed while a load is in flight, the work keeps running. It then tries to push results into the adapter and refresh the language labels on a screen that no longer exists. This risks wasted work, crashes, or touching dead views. Both loads and their follow-up UI updates should stop when the screen goes away. The sentence phrase fragment's list loading should stop when its view goes away.

In the activity's setup, I start two loads by creating a fresh CoroutineScope(Dispatchers.IO) each time. One reads the categories into `categories`, and the other reads the supported dialects into `dialects`, both through AssetLoader.loadJsonList. Each job has an invokeOnCompletion handler. That handler creates another fresh CoroutineScope(Dispatchers.Main), which either submits `categories` to phraseAdapter's differ or calls updateLanguageUi(). None of these scopes has a parent. Nothing cancels them when the activity finishes, so the completion handler can still run `phraseAdapter!!.differ.submitList` or update the labels after the activity is gone.

The fix is to launch all four coroutines from the activity's lifecycleScope. I keep the same dispatchers and CoroutineStart.DEFAULT, and I keep the invokeOnCompletion structure. Once the activity is destroyed, the scope is cancelled. The IO jobs get cancelled, and a Main launch made from the completion handler on a cancelled lifecycleScope does not run its body, because a launch with default start on a cancelled scope is cancelled before it starts. The UI updates therefore stop. I considered restructuring into a single coroutine with withContext(Dispatchers.Main), which would be cleaner. I'm keeping the current shape so the existing comments stay accurate: the empty-list fallback when loading throws, and the handler possibly running on the IO thread. Note that the completion handler still fires on cancellation, with a CancellationException as `th`. It then launches into the dead scope, and that launch simply does nothing. On a normal failure, the behaviour stays the same: the adapter gets the empty list.

The fragment that loads "new_phrases.json" has the same flaw. I'll move it to viewLifecycleOwner.lifecycleScope, because its results go into view-bound state. The fragment's own scope there would outlive the view across back-stack transitions. I also need to swap the imports: add androidx.lifecycle.lifecycleScope and drop CoroutineScope where it becomes unused. Other screens that build bare CoroutineScope instances probably deserve a look too.

A test should check three things. Finishing the activity before the loads complete must not invoke submitList or updateLanguageUi. A normal start must still fill the adapter and redraw the labels. A failing load must still leave the adapter with an empty list.